The live-view player can only log in as one built-in account (user10 / 12345), so any recorder with other users is out of reach. Apps need a way to set the account before connecting. Several other paths also misbehave. A network error during a channel-list request starts playback instead of asking for the list again. A failed channel-list build still hands partial XML to the app. Each channel-list request leaves a recorder session open. Stream info that arrives after stopping can still crash the player. The wrong stream gets picked depending on list order, and channels with a single stream fail.

Today setDVRConnectInfo builds a fresh JWebEyeParm with username "user10" and password "12345" written in. No caller can change them. I want two fields that default to those same values, plus a public setter that stores a user and password. setDVRConnectInfo then copies the fields into parm. Existing callers keep working unchanged. The setter only affects the next setDVRConnectInfo, because parm is rebuilt there, and the doc comment should say so.

The MSG_IS_NET_ERROR handler always calls playChannel(strPrevConnect) after tearing down monCtrl. When the connection was opened only to fetch the channel list, bOnlyContentInfo is set, and replaying a channel is wrong. In that case I send the content request again with sendGetContentInfo. The guard on bOnErrorReconnect and monCtrl stays as it is, so an error that arrives after a stop still does nothing.

In setContentInfo, any exception from the XmlSerializer is printed and then swallowed. After that, writer.toString() is still delivered to channelInfoCallback. I drop the writer on failure, report ERROR_INVALID_DATA through errorCodeCallback, and skip the callback when there is no text. The same method also sets monCtrl to null without closing it. That probably leaves the recorder session running on every list request, so I call onDisconnect before clearing it. A test can count the recorder's session threads before and after fetching the list and check that the count returns to its starting value.

setStreamInfo has three faults. First, it ends in monCtrl.startService(parm). If stopChannel ran while MSG_STREAMINFO was still waiting in the handler, monCtrl is null there and the call fails. Returning early when monCtrl is null is the simplest fix, and it matches how the net-error path already treats a null monCtrl as "stopped". Second, the choice of the lower stream compares against res1. res1 has just been raised to the current entry, so the test always passes and playbackstream2 ends as the last non-null H.264 entry: resolutions 8 and 2 give 2, but 2 and 8 give 8. I keep res2 as its own running minimum, starting from -1, so the lowest resolution wins whatever the order. Third, parm.setStreamInfo(streams[1]) takes codec settings from a fixed index. That breaks on a single-stream channel and can disagree with the stream actually played. I use playbackstream2 instead, because it is the one that plays.

The decoder-side changes include synchronizing the queue's pop and push, and recreating the JPEG buffer when it is missing. Those are separate fixes. This file needs nothing from them beyond what it already calls. I also rewrite the doc comments on setContentInfo and setStreamInfo, because both currently describe the old behaviour: partial text delivered, and the order-dependent stream choice.

Tests should cover three behaviours. First, a recorder configured with a different user and password accepts a player that calls the setter before setDVRConnectInfo. Second, that recorder lists a channel's streams lowest-first, with the smaller stream at a higher frame rate, and playback reaches the frame count in time only if the QCIF stream was chosen. A single-stream channel should also play. Third, calling stopChannel while MSG_STREAMINFO is queued and then draining the looper must produce no errors.